Screens get their navigator in different ways. Some use AndroidNavigator.newInstance, others NavigatorProvider.get or AppNavigator.create, so there is no single way to wire a presenter to navigation. I want every screen, ForgotPasswordActivity included, to use one navigator entry point with one factory style. That makes the wiring consistent and easy to find.

Today ForgotPasswordActivity imports AndroidNavigator and builds its navigator with AndroidNavigator.newInstance(this), then passes it to ForgotPasswordPresenter. Nearby screens obtain the same thing through NavigatorProvider.get or AppNavigator.create, so the codebase has several names for one job. I'm settling on ActivityNavigator.create because it matches the create style that DeviceStatusProvider already uses in LoginActivity. MoreOptionsFragment already imports ActivityNavigator. In this activity the change is only the import and the factory call. The presenter construction and the attachView ordering, which must come before any click reaches backOnClick or resetPasswordOnclick, stay as they are.

The same swap has to happen in NotificationsListFragment, FollowingVenuesFragment, NewAccountActivity and LoginActivity. I still need to check the navigation package for any remaining callers of the old names before removing them. A test should pin down that the forgot-password screen still navigates back and still triggers the reset flow through the new navigator.